When a user picks a price plan and then buys a course, the up-sell sheet's starting total and the amount passed into the payment dialog use the course's base price, not the price of the plan they chose. Add-ons picked during an earlier purchase attempt can also carry over into the next one. The totals and the amount charged should reflect the chosen plan, or the course price when no plan applies. Each purchase should start with no add-ons selected.

In CoursePurchaseActivity, offerUpSells writes "Total Price : ₹ " plus course.getPrice() on the sheet. showPaymentDialog builds the DialogPaymentModel from course.getPrice() with "EMI - " stripped. The selected plan id is already stored under COURSE_SELECTED_PRICE_PLAN_ID and passed along, but its price never reaches the total. upSellSelectedItems is copied into the model as a new HashMap and is never cleared. A second purchase therefore inherits add-ons toggled on a previous sheet, including ones the user never saw for this course.

Several screens need the same rule: the plan's price, else the course's. So I'm routing everything through one shared helper, AppUtils.planPrice(course), and not inlining a lookup in each screen. The fragments use it as well, for their sheet totals, their onCartToggled recomputation and their payment models. That keeps the base of every running total equal to the opening text. I'm clearing upSellSelectedItems at the top of offerUpSells, before the empty-list check, so a course without add-ons also starts clean. The fragments clear their own maps at the same point in their flows.

Edge cases matter here. The "EMI - " strip stays, because a plan price may carry that prefix. Totals are still built with integer parsing elsewhere, so planPrice has to return a whole-number string or those paths throw. A test should choose a plan whose price differs from the course price and check both the sheet's opening total and the payment model's price. It should then start a second purchase and confirm the up-sell map arrives empty.